The portfolio workflow page still calls the old portfolio accessors and the old error logger. Portfolios now record a bulk-sign process ID and the portfolio they were cloned from, and logging goes through the shared logger. The page has to build against the current model and keep working as before. Bulk-sign portfolios and resubmissions should be recognised correctly, and a failure while gathering resubmission data should still be logged.

Right now the page asks the portfolio for getBulkSignId() in two places. The first decides whether start mode stays off in edit mode, and the second fills the "isbulksignportfolio" parameter. It also asks getPreviousPortfolioId() to spot a resubmission, which forces edit mode and merges in buildResubmissionParams. When buildParams fails with ConfigException, SQLException or PortalException, it reports through ErrorLog.logError. The portfolio model now has bulkSignProcessId and clonedFrom (both Long) in place of those fields. The other call sites in this round go through Log rather than the old logging helpers, so I map the calls one to one to getBulkSignProcessId(), getClonedFrom() and Log.logError.

The meaning stays the same. A non-null bulk-sign process ID means bulk sign. A non-null clonedFrom means resubmission, with the comment's "predecessor" now being the portfolio it was cloned from. The null guards on portfolio stay as they are. Other code that still uses the old names probably needs the same rename, and that needs a look. Tests should check that a portfolio with clonedFrom set forces edit mode and includes the resubmission params. A portfolio with bulkSignProcessId set should give isbulksignportfolio true and clear start mode in edit mode. A null portfolio should still avoid both checks.